Several screen tests each carry their own private copy of a routine that walks a view tree and collects the text shown. The test screen test has one too, building a newline-separated string. These copies drift apart and clutter the tests. The test screen test should use the same shared helper the other tests use, with its assertions unchanged.

In TestScreensTest, `allText` recurses through the story view. It returns a TextView's text directly, and for a ViewGroup it concatenates each child's result followed by a newline. The only use is checking that the rendered markdown contains "星辰之城". MembershipScreensTest has an almost identical list-returning walker, and HomeScreenTest has its own variants. I am moving one depth-first walk into ServerTestSupport and having every test call it there. I'm not keeping a string-returning version because a list of texts serves all callers. Here I can get the string by joining that list with "\n". `findText` in the support class also becomes first-of-the-list.

The joined string differs slightly from the old output. The old routine added a trailing newline after each child, and empty groups contributed newlines. That doesn't matter for a `contains` check on text inside a single TextView. The order stays depth-first and children are visited in index order, so nothing is reordered. With `allText` gone, the ViewGroup and TextView imports become unused here. In their place I need a static import of the shared `texts`. The test's assertions stay as they are. It should still pass with the markdown phrase found, and each button should still open its screen.